GeolocAgenceActivity does not compile against the real AndroidX libraries. Its fragment-manager calls use unclear short names such as m1(), X(), k(), m() and f(), and it imports AppUtils from a package that doesn't match where the helper lives. It should build again, keep reusing any restored fragment, and read clearly.

Today onCreate fetches the fragment in R.id.content through m1().X(...). If there is none, it creates GeoLocAgenceTabFragment.newInstance(). Then it opens a transaction with m1().k(), calls m(...) and f(). These short names don't match the AndroidX FragmentManager and FragmentTransaction API this activity should target. The helper import is the bare helpers.AppUtils, but it should point at app.helpers.AppUtils. The sibling activities (AssistanceActivity, SingleFragmentActivity) get the same renaming, so I'm following the same mapping: getSupportFragmentManager(), findFragmentById, beginTransaction, replace, commit.

The behaviour has to stay the same. A fragment that is already there after recreation is reused rather than duplicated, and replace with the same instance is still the operation. I'm not switching to add, because that is a separate tablet-only path. A test should rotate the activity and check that exactly one fragment sits in R.id.content and that it keeps its state.